Writing an Opera 2.05 pak has several silent failures. Writing to a file path never closes the file. An image longer than the reader will accept, or a pak whose section offsets grow past the short range, is written with its lengths cut to 16 bits, so the output is corrupt and nobody is told. A section whose signature or version we don't understand is dropped, so a read-then-write round trip loses data. The writer should close what it opens and refuse oversized output with a clear IOException. It should also write an unrecognised section back byte for byte, so reading and rewriting an unchanged pak reproduces it exactly.

Today `writePak(Pak, String)` opens a `FileOutputStream` and passes it on, but never closes it, so the handle leaks and the output may not be fully flushed. I wrap it in try-with-resources, the same way the reader's `readPak(String)` now does. Two other spots silently wrap values. `dos1.writeShort(imageBytes.length)` keeps only the low 16 bits, and the existing comment already says the reader accepts lengths only up to 32767. The offset table does `(short)(offsets[i-1] + data[i-1].length - 2)`, which wraps once the running sum passes the short range. In both cases the pak gets written, but the reader will misread it.

For the overflow I check before writing instead of widening anything. The format stores shorts, and the reader has to keep understanding the file. The image check throws "Image too large: " plus the length when it exceeds `Short.MAX_VALUE`. The offset check computes the sum as an int first and throws "Pak too large: offset " plus the value when it exceeds `Short.MAX_VALUE`. That matches the comment above the table, which I reword to say the oversized sum is refused. An exactly-32767 value still passes, because the comparison is strictly greater-than.

The unrecognised section is the more involved part. The reader is changing so that a section with the wrong signature or version keeps its raw bytes as a `PakUnknown` after its marker, instead of hiding them. The writer currently casts that next object straight to `PakString`, so it would throw a ClassCastException. I check whether the first object after the marker is a `PakUnknown`. If it is, I store its bytes as `data[index]` and skip the rest of the section handling, so those bytes are copied back as they are. I still need to confirm that nothing written into `dos1` for that section leaks into `data[index]` on that path. Doing this in the writer means the reader and writer agree on a single convention: marker, then raw bytes.

Tests should pin the exact messages, and should show that a read-then-write of a pak with an unsigned section gives back identical bytes. Replacing an image with a 33000-byte one should trigger the offset error (the test expects offset 33014) rather than producing a truncated pak. The reader's switch from `read` to `readFully`, and the exceptions it now rethrows, belong to the same round-trip reliability work.